The family tab has a search bar at the top of the family home page, but tapping it does nothing useful today. Users have no way to find a particular family except by scrolling the rank lists. What's wanted is a family search screen opened from that bar. Users type a family ID or part of a name and get the matching families. On each result row they can either apply to join or, if they are already a member, go straight into the family group chat, the same as on the prestige rank. When nothing matches, the list should say so clearly instead of staying blank.

On the family home page, `binding.rlSearch` is the search entry. The rank pages (`FamilyRankFragment`) already let a user apply to a family, or open its chat, through the `tv_action` child in each row. The existing rank test exercises exactly that: it calls `onItemChildClick` on the page and waits for a pending application with status 0. Search is the missing piece. There is no screen behind the search bar.

My plan is a new `SearchFamilyActivity` with a static `start(context)` that the search bar launches. It queries the by-ID-or-name endpoint, paged, through a `SearchFamilyViewModel`. I'm reusing `FamilyRankAdapter` for the results instead of building a new row layout. That keeps the apply/chat behaviour, and the member versus non-member distinction, identical to the rank list, so it should stay consistent for free. The adapter is exposed as `familyAdapter` so a test can read its data. The search button should stay disabled until there is text. Submitting resets paging to the first page. An empty result has to show the adapter's empty view with the text "没有搜到相关家族(๑• . •๑)". The item-child click handling on the rank page probably lives in the fragment and not in the adapter, so I still need to check whether the activity has to wire its own listener for `tv_action`. I also need to check whether it should route members to `ChatFamilyActivity` the same way the fragment does.

There are several edge cases. The query is a single string that may be numeric (an ID) or free text, and the server decides how to read it. A numeric query must return only that family, not every family whose name happens to contain those digits. Searching again must replace the previous results, not append to them. A query with no results must leave the adapter with an empty list and show the empty view, not keep the old rows.

Other changes are needed too. The family home fragment's `rlSearch` click handler must start the new activity, the activity needs a manifest entry and the layout `activity_search_family`, and the view model and repository call need to be added.

The test in `FamilyTabTest` should pin the whole flow. Clicking `rlSearch` starts `SearchFamilyActivity`, and `tvSearch` starts disabled. Set up families named 星河, 星空 and 大海, with the user already a member of 星空. Searching "星" returns exactly 星河 and 星空. Tapping `tv_action` on 星河 creates a pending application. Tapping it on 星空 starts `ChatFamilyActivity`. Searching 大海's ID returns only 大海. Searching "无此家族" yields empty data, an empty view, and the expected message. The RecyclerView needs an explicit measure and layout before view holders can be found.